The vehicle object stores the server's synchronization result in a field called "key manager". That name misleads readers into thinking it is a key-management component. The field and its accessors should be named and documented for what the value actually is, so the sync flow reads clearly.

Right now InternalVehicle holds a RawResult in a field named keyManager, exposed through setKeyManager and getKeyManager. In VehicleManager, the server callback stores the RawResult it receives with setKeyManager, after marking the vehicle's state as RETRIEVING_DATAS_FROM_SERVER_DONE and calling notifyVehiclesChanged. Later, when the authenticated connection matches syncVehicle's device, getKeyManager feeds accessManager.buildChallenge, and each resulting packet is sent on the ACCESS channel. Nothing about the value manages keys. It is just the server's synchronization data used to build the sync packets for the TRX, so the name and the Javadoc both misdescribe it.

I'll rename the field to syncResult and the accessors to setSyncResult and getSyncResult, and rewrite the Javadoc to match. I prefer a plain rename to a deprecated alias because these look like internal methods, and an alias would keep the wrong name around. Both call sites in VehicleManager need updating, along with the comment above the send loop. Behaviour doesn't change, so the existing sync tests should pass unchanged. I still need to search for any other callers of the old names.